When a sports event is on air on several channels, the picker that opens for it looks different from the rest of the app. It shows a plain title and a row of bare text buttons instead of the usual channel column. Choosing a channel closes the picker and tunes the channel, but this screen does nothing to make playback go full screen, although that is what its description promises. The picker should use the app's normal channel column, the chosen channel should play full screen, the first channel should get focus, and Back should still close it.

Right now `SportsEventItem` builds its own layout. It opens a node, writes `event.titulo` through `StringFormatter.text`, and then loops over `event.canais`. For each channel it draws an `AppUtils.renderTextButton` whose action calls `onDismiss` and then `vm.tuneChannel(channel)`. Only the first button gets the focus modifier built from `focus`. The screen looks different from the channel column used elsewhere, and nothing here switches to full screen. `tuneChannel` probably does not do that either, though I still need to check.

I want to reuse `HomeScreenContent`, which already draws a title, a spacer and one card per channel, instead of styling these buttons to match it. For that it has to read a `SportsEvent`, so its `uiState.title` and `uiState.channels` become `titulo` and `canais`. I give it the event, the view model, the focus requester and a small action. The action calls `onDismiss` and then `vm.setFullscreen(true)`. The channel cards probably do the tuning themselves through the view model, which I need to confirm. After this, the `Channel` and `StringFormatter` imports are no longer needed here.

`backHandler` and the launched effect that calls `focus.request()` on each new event stay as they are. With no channels, `HomeScreenContent` draws only the title and the spacer. In that case nothing may be attached to `focus`, and the request could fail, so that needs a look. A test should check four things: choosing a channel dismisses the picker, tunes that channel and turns on full screen; the first card has focus on open; Back closes the picker; and an event with no channels renders without crashing.